ScrollList carries leftover clutter that makes it harder to read. It has an empty instanceof InputPanel block, an explicit comparison of w.active against true, and throwaway Widget locals assigned inside handleKey calls. The goal is a cleaner class whose behaviour stays exactly the same, so later changes to the list are easier to review.

In the paint loop, the selected-item branch compares `w.active == true` and then runs an `if (w instanceof InputPanel)` block whose body is empty. That block does nothing and only suggests some InputPanel-specific handling that doesn't exist. In handleKey, both the key-16 path and the final delegation declare a local `Widget w` and assign it inside the cast expression, and `w` is never read afterwards. I plan to test the boolean directly, drop the empty block, and call handleKey straight on the cast element. Semantics don't change. The cast and the elementAt lookup happen the same way, and return values and the `selected >= 0` guard stay the same.

Edge cases are unaffected. With key 16 and no selection, the method still returns true. An empty list still returns true before any elementAt call. I'm leaving the rest of the method alone. ItemMenu gets similar cleanup alongside this. A test should check that the selected active item still gets the 0xc8c9cb colours and that key routing still reaches the selected item.